The provider for dbProduct reports MIME types the wrong way round. The collection URI says it is a single item, and the "dbProduct/#" URI says it is a directory, which misleads callers of getType. The bulk insert path also leaks its compiled statement when an insert throws. Both need fixing.

In the UriType enum, DB_PRODUCT maps the collection path "dbProduct" to "vnd.android.cursor.item/tariff-dbproduct", and DB_PRODUCT_ID maps "dbProduct/#" to "vnd.android.cursor.dir/...". By Android convention, a collection is cursor.dir and a single row is cursor.item. So I swap the two strings. The subtype stays as it is. Anything that branches on getType or resolves intents by MIME type will now see the correct kind.

In the bulk insert path, statement.close() runs only on the success path, after the loop. If execute throws, the finally block ends the transaction but never closes the statement. I move the close into finally with a null guard, ahead of db.endTransaction(). The statement is probably null on branches that never compile one, which is why the guard is there. Tests should check that getType returns dir for the collection URI and item for the id URI. A bulk insert with a failing row should still roll back, with no leaked statement.